Starting the app's service from the boot-complete broadcast fails on Android 8.0 and newer, because background service starts are blocked there. The service needs to start reliably after the device reboots on those newer Android versions while still working on older ones.

Right now BootCompleteBroadcastReceiver builds a ComponentName and calls context.startService with an Intent targeting it, treating a null return as "no such service in this package". On API 26 (O) and above, a receiver running at boot is not a foreground context, so startService is rejected with an IllegalStateException instead of starting anything. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and call startForegroundService there, keeping startService below O. Both return a ComponentName or null, so the existing null check and logging still hold as they are.

The catch is that startForegroundService requires the started service to call startForeground within a few seconds, or the system kills it. I still need to check that the target service does this on O+, and that the manifest declares the foreground service permission where the target SDK requires it. A test should confirm the service starts after boot on an O+ device and on a pre-O one, and that it is not stopped shortly afterwards.